CurrencySpinner falls back to a bare 0 for the spinner type when the layout leaves the spinnerType attribute out. That number says nothing about which mode it means, and it can drift from the defined spinner types. The default should clearly be the normal spinner type.

CurrencySpinner reads its styled attributes from R.styleable.CustomSpinner and takes spinnerType with typedArray.getInt, using 0 as the fallback. The comment just above notes that these defaults apply when an attribute is absent, so this magic number decides the behaviour of every CurrencySpinner declared without spinnerType. The default should be expressed through the spinner-type definition itself, CustomSpinner.SpinnerType.NORMAL.getValue(). That keeps the fallback tied to the enum and gives it a name. That enum and its getValue accessor are probably part of the wider change, and I still need to check how they are declared. colorStyle also falls back to a bare 0, but I am leaving it alone here.

If NORMAL's value is 0, behaviour stays the same. I still need to check that this value matches the enum value in the attrs XML for spinnerType, and that code branching on spinnerType compares against SpinnerType values and not literals. A test should inflate a CurrencySpinner without the attribute and assert that it behaves as the normal type.